Some payment statuses have no color resource: their color is 0. Today, showing such a status in the payment status label or the ride details header looks up color resource 0. The text should still show, and the existing background tint or text color should stay as it is.

PaymentStatusLabelView.populate always calls context.getColor on model.paymentStatusColor and sets a SRC_IN PorterDuffColorFilter on the background. RideBaseInfoHeaderView does the same for its status text color inside the paymentStatus?.apply block. A status whose color is 0 means "no color", but getColor(0) asks for a resource id that does not exist. That probably throws Resources.NotFoundException, so a colorless status cannot be rendered at all. I'll guard only the color step. The text is always set. The color goes through the shared nullIfZero helper from coreui intutils, and I apply it only when the result is non-null. The alternative is to pick a fallback color, but leaving the previous filter or text color alone follows the header's existing rule that a null status keeps what was shown.

Both views need the same fix, and both comments need updating. One edge case: a recycled view keeps the tint from an earlier status. Tests should populate each view with color 0 and check that there is no exception, that the text is set, and that the previous filter or color is unchanged. They should also check that a non-zero color still applies.